The month grid and month title need the plain month names in calendar order, so that month 1 reads "FirstMonth", and so on. Right now only a single list sorted together with the leap months is available, which loses the month ordering. Expose the plain names in month order.

The static initializer in MonthNames builds two lists. One is leapMonths, seeded from ORDINALS. The other is months, where each ordinal gets "Month" appended. The only thing published is ALL, which merges both lists and sorts them with a ComparatorSelector. That ordering follows the comparator, not the calendar. Any caller wanting the plain name for month number n has no way to get it. Nearby work on month-title accessibility, such as custom actions for next and previous month, probably needs a label for the current month.

The fix is a public static List holding the months list, assigned in the same static block. I won't rebuild it from ALL by filtering out leap entries, because the sort would then put the months in the wrong order. The field shares the months instance, so callers must not mutate it. Wrapping it as unmodifiable is worth considering. A test should check that the new list starts with "FirstMonth", that it has the same size as ORDINALS, and that ALL is unchanged.